When a product card is forwarded or shared into a chat, the friend receives a card with its id, picture, title, price or on-sale state missing. The chat screen still shows the card correctly. The friend should get the full product card, so that shared products are usable.

In ImManager, a received product message (type 2) is turned into contentType 3. Its fields are packed into unrelated slots: price in thumbnail, image in localPath, title in senderAvatar, id in productId, and the isOnSale flag in duration, with -1 when the flag is missing. The chat list reads those slots, so display works. MessageActivity.sendByType sends a card by different names: promotionPrice, mediaUrl, goodsName, seriesId and onSale. A forwarded card arrives with those empty, so the outgoing JSON is probably blank. I could rewrite sendByType to read the overloaded slots, but other readers depend on the existing mapping. It is simpler and less risky to fill both names at once with chained assignment.

ShareActivityNew1 builds the same kind of card from userState.activity, so it needs the same treatment. There the on-sale value is 4, or -1 otherwise. That value must also go into onSale, including the exception path. A test should share a product to a buddy, type some text, and check three things: the chat shows the title and the text, and the sent JSON carries id, img, title, price and isOnSale.